The UI pages build their layouts in code, and many layout-parameter calls pass bare numbers such as -1 and -2 for width and height. Some call sites mix these literals with named constants in the same expression, as in (-1, WRAP_CONTENT). Anyone reading the chat list page, or the other pages built the same way, has to remember what each number means. Every size argument should use the named layout constant, so the intent is clear at a glance. Nothing on screen should change: the same views should fill or wrap exactly as they do today.

In the chat list page, buildUi adds the list and the empty-state text to the content column with LinearLayout.LayoutParams(-1, WRAP_CONTENT). The pageFrame helper adds the scroll view with FrameLayout.LayoutParams(-1, -1) and the title bar with (-1, WRAP_CONTENT). The spaced helper wraps a card using (-1, WRAP_CONTENT). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but it reads inconsistently, because WRAP_CONTENT is already written by name right next to the bare -1.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm using the fully qualified ViewGroup.LayoutParams form because this file already writes WRAP_CONTENT that way, so ViewGroup is already imported here and needs no new import. I considered a short local alias or a static import. I'm not doing either, because the rest of the codebase spells the constant out, and matching that keeps every page reading the same. The zero widths that take a weight, as in the title TextView, stay 0. Zero is a real size there and not a sentinel.

The same cleanup applies to the sibling pages that build layouts the same way: MinePage, FriendsPage, MainActivity and AddFriendActivity. They use -1 and -2 across content, pages, nav bars, list views and the empty view, and I'll convert -2 to WRAP_CONTENT wherever it appears. MainActivity currently doesn't import ViewGroup, so it needs that import added, and the other files still need checking for the same. While I'm in those files, a few small readability fixes fit the same pass. I'll drop fully qualified class references to classes in the same package, and fold a temporary GestureDetector variable directly into the swipe field. Other files probably carry the same literals and should be searched too.

The constants have exactly the same values as the literals, so the behaviour can't change. Each view keeps its width and height, and the weighted children still split the space the same way. A test doesn't have much to pin down beyond that. A layout check on the chat list could confirm that the list, the empty view and the scroll view still fill the page width, and that the scroll view still fills the full height. The rest is a matter of compiling cleanly with the new imports.